The timestamp pattern for dates we store in the database ("yyyy/MM/dd HH:mm:ss") is typed out by hand at every place that writes or compares such dates. That includes the dashboard's device list and its permission-result handlers, and the profile, alarm, configured-devices and contact-edit screens. Nothing ties these copies together. One typo or one future edit in a single spot would quietly produce dates that no longer sort, compare or parse like the others. The pattern should be defined once and shared by every writer, and the stored format must stay exactly what it is today.

In the dashboard activity, each timestamp comes from a fresh SimpleDateFormat built from the literal "yyyy/MM/dd HH:mm:ss" with Locale.US. One is in the device list binding, where a comment says the current time is formatted with this pattern and parsed back, probably to compare it with the device's update date. The rest are in the permission-result handling for location, SMS, phone state and phone numbers. Each of those cases builds a formatter in the granted branch when it logs a TableScanLogging row. It builds another inside a button's onClick listener in the other path. That makes nine copies of one string in this file. The profile, push-notification alarm, configured-devices and contact-edit activities repeat the same literal.

The risk comes from everything agreeing on that pattern by accident. Update dates, hold times and scan-log timestamps are written as strings and later read or compared, so the database relies on them all having the same shape. A single copy changed to "dd/MM" or "hh" would not fail to compile. It would just produce rows that sort wrongly or fail to parse, and nothing would flag it until the data went bad.

I'll put the pattern in one named constant, FORMAT_DATE_IN_DB, in the existing Constants class, which already holds values like GARDIEN_PERMISSION_REQUEST_SMS. I'll then point every call site at it. I considered a shared static SimpleDateFormat, or a helper that returns the formatted "now". A shared instance is out, because SimpleDateFormat is not thread-safe, and some of these paths run from listeners and alarm flows where I don't want to reason about concurrency. A helper would also change the shape of each call site, including the one that formats a long of epoch milliseconds in the alarm screen. Replacing only the pattern string keeps per-call construction, keeps Locale.US explicit at each site, and leaves the behaviour unchanged.

The constant's value has to be exactly "yyyy/MM/dd HH:mm:ss", including the capital MM for month, capital HH for the 24-hour clock, and the slashes. Rows already on devices use that format, and the parsing side needs to keep working with them. That includes the dashboard's parse-back and whatever in GardienDBHandler reads these columns. I still need to check whether the database handler or any query has its own copy of the literal and, if so, switch it too. Otherwise the single source of truth is only partial. Some comments still spell the pattern out, such as the one in the configured-devices activity and the one near the dashboard parse. They remain correct but could drift, so they should describe the constant rather than restate the pattern.

Besides DashboardActivity, the same substitution goes into ProfileActivity for the settings update, profile save and its two permission-log paths. It also goes into PushNotificationAlarmActivity for the hold update, the dismiss and the timed hold. ConfiguredDevicesActivity needs it for the active-device insert and the location and SMS permission logs. ContactEditActivity needs it for its save. Each of these files needs Constants importable, which most already have because they use its request codes.

A small unit test should pin the value: format a fixed Date with Constants.FORMAT_DATE_IN_DB and Locale.US, and check the exact string, for example a time after noon to confirm the 24-hour field. It should also parse that string back to the same instant. A second check should confirm that a timestamp written in the old literal format still parses with the constant, so existing rows stay readable.